The resource table test does not check that each R.styleable int array has its attribute ids in strictly ascending order. Lookups into these arrays probably assume sorted, duplicate-free ids, so an unsorted or duplicated array should be reported as a fault naming the styleable and the bad index.

Right now the test walks the styleable entries. For every value that is an int[], it only allocates a boolean[] of the same length in covered, which later passes use to track which slots are referenced. Nothing checks the contents of the array itself. If two ids are out of order or repeated, the test stays silent, even though code that binary-searches or indexes these arrays probably expects a strictly increasing sequence.

The natural spot for the check is the loop that already casts each int[], so I pull the cast into a local ids and compare each slot with the one before it. Using >= makes equal neighbours a fault as well as descending ones. Starting at index 1 means empty and single-element arrays pass without any special case. The message follows the existing faults format, with pkg, R.styleable, the key and the index, so it reads like the others. A test should pin down three cases: an ascending array passes, and both a duplicate and a descending pair are reported at the later index.